On the Harem Lotus screen, a Glide image callback for the fog content bitmap or the bath image can still arrive after the screen's images have already been applied. It then overwrites what is displayed and re-triggers setup. Once applied, late loads should be ignored so the view stays stable.

Today two Glide loads feed this screen. A CustomTarget hands its Bitmap to binding.fogView.setContentBitmap and sets contentReady. A CustomViewTarget on binding.ivBath sets the drawable and bathReady. Each then calls applyIfReady. There is an `applied` field, probably set once applyIfReady commits. But neither callback checks it, so a later onResourceReady still replaces the fog bitmap or bath drawable and calls applyIfReady again. That can happen with a second delivery from Glide, for example cached then full, or from a reload. The state the apply step was built on gets swapped underneath it.

The smallest fix is an early return on `applied` at the top of both onResourceReady callbacks. Guarding only inside applyIfReady would still let the bitmap or drawable be replaced. Cancelling the requests would need handles that these anonymous targets don't keep.

I'll leave the other callbacks, such as load-failed or cleared, alone. Their behaviour still needs a look.

A test should pin down two things. A resource delivered after applied is true leaves the fog view and ivBath unchanged. And applyIfReady does not run a second time.